The trailer of a decoded timestamped record is exposed as a PayloadBuffer. The rest of the code, such as the service connection's response handling, is moving to ByteBufferInputStream. Records should expose their trailer with that same stream type, so callers can pass it straight on without converting it.

Today TimestampedRecord reads a long timestamp from the ByteBuffer. If bytes remain after that, it wraps the buffer in a PayloadBuffer as the trailer. If nothing remains, the trailer stays null. The field, the constructor parameter and getTrailer all carry PayloadBuffer. The connection code now works with ByteBufferInputStream, for example the value handed to ResponseTask, which is reset and read again for parsing and for saving the inventory. Keeping PayloadBuffer here would leave a type mismatch, or an adapter, at the point where a record's trailer flows into that code.

I will switch the import, the field, the constructor, the decode path and the getter to ByteBufferInputStream. The null-when-empty behaviour and the remaining() > 0 check stay as they are. I still need to check every caller of getTrailer and of the constructor. A test should decode a buffer that has trailing bytes and one that does not, then check the timestamp, that the trailer is null in the empty case, and that the stream yields exactly the leftover bytes.